The pipeline command classes, LookupStep among them, still use opaque type names. The entry-building method returns an unclearly named type where a plain androidx Fragment is meant, and scenes are typed as AdConfig2.AdScene, which no longer matches the renamed binding type. The code can't be read or typed consistently until every step uses the same readable names as the rest of the code.

Right now LookupStep imports a class whose name is unclear and returns it from buildEntry. openSession, buildEntry and getArguments all take or return AdConfig2.AdScene. The AbstractCommand contract these methods override is changing to Fragment and AdConfig2.AdViewBinding, and ExecuteStep, QueryStep and the fetch sources move with it. If LookupStep keeps the old signatures, its @Override methods stop matching the base class. They could also pick up the wrong element type from mainConfig.getLookupScenes(). So this is a signature-alignment change, not a behavior change. The null checks and the config lookup through RemoteConfigStore stay as they are.

I'm swapping the import for androidx.fragment.app.Fragment and changing every AdScene reference to AdViewBinding, including the local scenes list. I'm not adding adapters or casts between the old and new types. That would leave two names for one concept. The other steps already use the direct rename, and that keeps the return types identical across commands. AdConfig2's getters probably need a look to confirm they return List of AdViewBinding. A compile of the whole pipeline package is the real test. Beyond that, a simple check that getArguments still returns the configured lookup scenes, or the empty fallback when the config is absent, would pin down that nothing else shifted.